The interactive example host can turn the floating account-center icon on, off, hidden or shown, but it cannot control whether the app holds the "draw over other apps" permission. Now that the icon needs that permission, someone driving the host by hand should be able to grant or revoke it and see how the SDK behaves either way, including the prompt shown when it is missing.

Today the "float" command in ExampleHost accepts on, off, hide, and otherwise falls back to a default branch. The HELP string lists float on|off|hide|show. The SDK's float view is probably now an overlay window that is only added when overlay drawing is allowed, and the new service tests set ShadowSettings.setCanDrawOverlays before enabling it. Under Robolectric that setting defaults to off, so from the host the icon would probably never appear unless the overlay permission can be set.

I'll add two more float subcommands, allow and deny, that call ShadowSettings.setCanDrawOverlays with true or false. Keeping this under "float" rather than adding a separate top-level command keeps the permission next to the feature it controls. These are checked before "hide", so the existing hide branch and the fallback stay as they are. The HELP text needs to list allow and deny as well. A host session should pin down that "float deny" followed by "float on" shows no icon and brings up the permission prompt toast, and that "float allow" followed by "float on" makes the qg_float_view overlay findable on screen.